The hybrid container's tests cover component pages, the native bridge and the scanner, but nothing checks the case where a component page asks the native side to pick pictures from the phone's album. The path starts when the page calls selectImages. The native album picker should open, the user ticks a photo and confirms with 完成, and the page should receive the picked file's path and its pixel dimensions through the usual callback. Merchants attach photos this way, so a regression in how the picker reads the media library or reports the result would go unnoticed.

Today the CompWebTest class drives a component page on a Device opened at a bnm component URL. It can check scanQRCode, for example: it feeds the camera a code and reads the last JavaScript evaluated on the page's WebView. The album route behind the page module's selectImages has no test. I want one that goes through the same page-to-native-and-back loop, so the picker's query of the media store, its selection UI and its JSON answer are all covered.

The picker lists photos by querying MediaStore, and Robolectric's resolver has nothing there by default. The chat test inserts into the images content URI and writes a bitmap at whatever DATA path comes back, which leans on Robolectric's own media handling. Here I want full control over what the album sees: exactly one row, whose DATA column points at a real file I wrote. The simplest route is a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers any URI with a MatrixCursor holding one DATA row, and the other methods are no-ops. The path reaches the provider through a static field, because Robolectric instantiates the provider class itself.

The photo has to be a decodable image, because the callback reports height and width. I write a 40×30 ARGB PNG under the app's external files dir, in a DCIM subfolder, creating the parent directories first. The answer should then carry height 30 and width 40. Different width and height also catch a swap.

In the UI, I first assert that the album title reads 全部相册. That proves the picker opened and loaded the gallery. Selecting is the awkward part. The thumbnail's check box reacts to touches only, not to a click, so a tap helper that performs clicks would do nothing. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) on the first view with id check_thumbnail, then tap 完成. If there were more rows, find would pick an arbitrary box. That is another reason to keep the provider to one photo.

The assertions are on the last evaluated JavaScript. The list entry must hold the path with slashes escaped as \/, which is how the JSON encoder writes them. The message must contain the height 30 and width 40 fields closing the list, and it must end with the callback id page.selectImages.1. I use contains checks rather than a whole-string compare, because the fields may be serialized in a different order, and I pass the actual string as the assertion message so a failure shows what came back.

The supporting imports come with this: ContentProvider, MatrixCursor, Bitmap, SystemClock, MotionEvent, TextView, Robolectric, RuntimeEnvironment and the file streams. No production code should need to change if the picker already works. Whether registering the provider under the media authority stays contained to this test, and doesn't affect the other tests in the class, probably holds because Robolectric resets state between tests, but that is worth confirming.